The image file observer can register the same folder twice when the paths differ only in letter case. Both observers then start watching, so every event in that folder is reported twice. Each folder, whatever its case, should be watched exactly once.

Adding watchers goes through `watchers.add`, which is probably a hash-based set. `WatchObserver.hashCode` mixes in `path.hashCode()`, which is case-sensitive. `equals` probably compares paths with `equalsIgnoreCase`. That breaks the equals/hashCode contract: "/Pics" and "/pics" are equal but usually land in different buckets, so the set keeps both. The loop also calls `startWatching()` whether or not the add succeeded, so even a duplicate the set does reject still gets a running observer.

I'll make the path hash fold case one character at a time, using `toLowerCase(toUpperCase(c))`. That is the same per-character comparison `equalsIgnoreCase` makes. `path.toLowerCase().hashCode()` looks simpler, but it depends on locale and maps whole strings, which can disagree with the per-char equality (Turkish I, for example). A null path still hashes to 0. In the loop, I'll skip starting the observer and the debug log when `add` returns false. A test should check that paths differing only in case give equal hashes, and that the second add starts no observer.